Targeting values are turned into "key:value" keywords only all at once, for a whole map. Code that works on one targeting entry at a time has no way to reuse that conversion. It should get the same per-entry result that the keyword string is built from, with no second copy of the rules.

Today `toKeywords` runs `flatMap` over the targeting map with an inline lambda, then joins with commas. A null value gives nothing. An `Iterable` gives one "key:item" per non-null element. Anything else gives a single "key:value". Because those rules sit in an anonymous lambda, the entry mapper has nothing to call. That mapper currently types its input as `TargetingParser.Entry` and delegates to the parser per entry. I want it to take a plain `Map.Entry<String, *>`, which is what iterating the map yields anyway, so no wrapper type is needed.

So I move the `when` into a public per-entry function on `TargetingParser`. I have `toKeywords` pass a function reference to `flatMap`, so there is one source of truth and the joined output stays identical. I destructure the entry inside rather than in the parameter list to keep the signature a `Map.Entry`. The mapper's type changes to match. It returns `Any?`, which will now hold the `List<String>`; its callers still need a look.

Tests should pin down each branch: a null value, an iterable containing nulls, an empty iterable, and a scalar. They should also check that `toKeywords` gives the same comma-joined string as before.